The shared data layer no longer builds. Turning a stored airport back into the domain `Airport` passes named arguments that the model does not accept. The relation types on `FullAirportEntity` do not line up with the entities the mapper reads. The repository calls its DAO getters with a stray extra `()`. The result is that cached airports cannot be read back at all. I want the stored airport, with its service links, services, terminals and biometry destinations, to map cleanly onto the current domain model again. Fields that the database never stores should come back as clearly absent, not as invented empty values.

Right now `FullAirportEntity.toAirport` builds an `Airport` with argument names such as `personalShopper`, `meetAndAssist`, `premiumService`, `serviceList`, `highTrafficAirport`, `serviceConfig`, `misViajesConfig`, `listOfTerminals` and `biometryDestinationList`. It also fills in `otherServices` with an empty list and `mobilityPlus` with a hand-built `OtherServices` that holds blank text and empty maps. The domain model uses different names: `personalShopperLink`, `meetAndAssistLink`, `premiumLink`, `servicesAirports`, `isHighTrafficAirport`, `homeServiceConfig`, `misViajesServiceConfig`, `terminalList` and `biometryFlightDestionations`. It has a single `otherServices` slot and no `mobilityPlus`, so the mapper cannot compile. The misspelling in `biometryFlightDestionations` is odd, but it is the model's name and I match it rather than rename the model.

For `otherServices`, I considered keeping the fake `OtherServices` with blank strings and empty maps. I prefer `null`. The database does not store this data, and a null says "not loaded here" honestly, where a blank object looks like real but empty configuration. I update the comment above the return so it says only that `otherServices` is not saved in the database. Code that reads `otherServices` from an airport loaded from the cache will now see null. Those readers still need a look to confirm they handle it, probably by falling back to the network copy.

The inputs need matching work. `FullAirportEntity` should expose plain entity lists: `AirportServiceLinkEntity`, `TerminalEntity`, `BiometryFlightDestinationEntity`, `ServicePerAirportEntity` and `ServiceAirportEntity`. It should stop exposing nullable-element relation wrappers, because the mapper already treats them as entities. Its hand-written equality still covers nine fields, since only types change. In the repository, the `getAirportDao()()` and `getTerminalDao()()` calls lose the extra invocation. In `toAirportBiometryDestinationInfo`, the localized string goes into `text` instead of being stuffed into `infoTextEsp`. In `toServicesAirports`, the two booleans become `isEnable` and `isBlocking` and feed `isEnabled` and `isBlocked`. The values the mapper passes there from the pivot row need checking against that new meaning.

The null handling stays as it is. The service, terminal and biometry lists each become an empty list when the relation is null. A service whose pivot row is missing is dropped by `mapNotNull`. Each of the three links is picked by its `serviceLinkType`, so a missing link type gives a null link.

A test should build a `FullAirportEntity` with every list set to null and assert that `servicesAirports`, `terminalList` and `biometryFlightDestionations` come back empty and that `otherServices` is null. A second case should supply one link of each type and check that each lands in the right slot. It should also check that `isHighTrafficAirport` and the home and mis-viajes configs carry over unchanged.